The add-ons row on the product page's first screen doesn't build. Its view holder still calls the add-ons Compose layout, the multi-adapter bind hook and the extra-purchase-list route builder by names and argument shapes those APIs no longer have. Until it compiles, the product page can't switch to the first-screen adapter that brings in add-ons, bundles and recommendations. I want the holder updated to the current APIs with no change in behaviour. It should draw the same add-ons carousel, and "see all" should still open the extra-purchase list for the add-on hidden code.

Right now AddOnsViewHolder overrides onBind. It calls a lowercase addOnsLayout with hiddenCode, totalCount, products, viewModelStoreOwner and openExtraPurchaseList. For "see all" it calls NyBaseRoutes.buildAddOnsExtraPurchaseListWebRoute, passing NyRouteDestinations as the first argument. The Compose function is now AddOnsLayout, and its parameters are hiddenCodeOrSalePageId, count, list, owner and onSeeAllButtonClick. The route builders are now extensions on NyRouteDestinations, imported one by one from routeargs.argsgen. The brand-tag and divider holders are moving to the same shapes and to bind7 as the bind override, so that is probably what MultiViewHolder declares now. I still need to check the base class before relying on it.

The fix is to follow the current signatures rather than keep a thin wrapper under the old name. A wrapper would leave two spellings of the same layout and route call, and the other holders are already dropping the old ones. The mapping is one-to-one. The model's hiddenCode goes to hiddenCodeOrSalePageId, totalCount to count, products to list, and the holder's viewModelStoreOwner to owner. The see-all lambda still calls openExtraPurchaseList(element, composeView). In the route call I drop NyBaseRoutes and the destinations argument. AddOnsExtraPurchaseListWebArgs keeps the same contents: stdProductId is the hidden code and splUrl is empty.

Some things must stay as they are. The dispose strategy still switches only when the view tree already has a lifecycle owner. viewModelStoreOwner may be null, and the layout accepts that. The product list may be empty or null; AddOnsLayout passes list.orEmpty() down to the carousel, so I probably don't need to guard it here. A test should bind an AddOnsModel and check that the layout renders. It should also trigger "see all" and confirm it navigates to the extra-purchase-list route with stdProductId equal to hiddenCode and an empty splUrl.